Two static fields in OptionList have names that mislead readers. `cursorHeight` does not hold a height: drawList stores the selected label's width in it, and saveCursor copies it into `cursorWidth`. The existing comment has to warn about this. `touchHeld` is not about holding a touch either. It is the static switch that lets key bit 131072 activate the selected item as well as bit 16, and GameScreen sets it when it builds its panels. Both fields need names that say what they mean, with behaviour left exactly as it is, so the selection and cursor code can be read without traps.

Two names in this class are wrong. drawList sets `cursorHeight = itemWidth` in both places where it records the selected item's cursor rectangle, next to `cursorRectWidth`, `cursorLeft` and `cursorTop`. saveCursor then copies it into `cursorWidth`, and the comment there has to explain that a "height" field holds a width. Nothing in these lines uses it as a vertical size, so I will rename it `cursorLabelWidth`. I will keep it as its own field rather than fold it into `cursorRectWidth`. Both get the same value at the two sites here, but `cursorRectWidth` may be set on other paths I haven't traced, and merging them could change what saveCursor returns.

The other name is `touchHeld`. The update loop checks `(pressedKeys & 16) != 0 || (pressedKeys & 131072) != 0 && touchHeld` before it calls activate. So the flag decides whether the second key bit also selects the item. The constructor clears it, and GameScreen turns it on for its compact item panels. It does not track a held touch. Bit 131072 is probably a soft key, so `softKeySelects` describes it better. I will update the constructor comment and the activation comment to the new name, and keep the note that the field is static and that building any list clears it for every list. That shared-state quirk stays as it is; this is only a rename.

The field is public, so every outside writer has to be renamed too. The two assignments in GameScreen's panel setup need the new name, and I should search the project for any other reference to either old name. Behaviour does not change. Any test should check it at that level: activation fires on bit 16 whatever the flag is, and fires on bit 131072 only when the flag is set. It should also check that after drawList and saveCursor, `cursorWidth` equals the selected label's width.